Several fragments hard-code the literal 8193 as the request code for EasyPhotos camera and album picks. They also repeat that literal in their onActivityResult checks. This one included, the number is scattered across the app with nothing to say what it means. Changing it or keeping it in sync means editing every copy by hand. The code should come from one shared, named place, with the picking behaviour left unchanged.

In this fragment, the "photo" menu item starts either EasyPhotos.createCamera or createAlbum (one image, videos and GIFs allowed) with start(8193). onActivityResult then reads EasyPhotos.RESULT_PHOTOS only when requestCode equals 8193. The same literal appears in the publish, edit-info, wear and detail fragments. The problem is duplication of a magic number that must match in both places within each screen. I'm pointing all of them at a single app-level value, DiamondConfig.requestCodeExtended, and importing it here. I prefer that over a private companion constant per fragment, because every screen uses the same code for the same library.

The important edge case is that launch and result check must read the same value. I replace both occurrences in this file together so the crop flow still fires. The value itself lives in the config and I still need to confirm it stays a valid request code for fragment results. A test should launch the album or camera here and assert that a RESULT_OK return carrying photos reaches the crop branch, while other request codes are ignored.